The email OTP confirm and resend requests read their environment value from a different source than the rest of the networking code. Requests should pick up the app's shared default URL flag, so every API call agrees on which environment it targets.

In EmailOtpClickListener, both the confirm request and the resend-otp request read ApiEnvironment.current into a local environment variable just before setting a hard-coded URL. Other request builders are being moved to AppUrlHelper.defaultFlag, such as OrderRequest, which read ApiEnvironment.mode, and WalletRepository. Leaving this listener on ApiEnvironment.current would keep a second source of truth for the environment. I want the whole app to take one consistent value, so I swap both reads to AppUrlHelper.defaultFlag. The change stays narrow and leaves the URLs, methods and callback wiring as they are, with tag 0 for confirm and tag 1 for resend.

The local variable is never used after it is assigned. Dropping it outright would also work, but that can wait. Other places that still reference ApiEnvironment probably need the same treatment, and I should check whether any caller still depends on it. A test should pin down that both branches still POST to their URLs and route their results through the matching callback tag.